When the host delivers order data to the "mine order" fragment before its view exists, the data is silently dropped and the list stays empty until another refresh. Data that arrives early should be held and shown once the view is ready, so orders don't vanish.

Right now setList returns early whenever mAdapter is null, and the comment says so outright: data that arrives before the view exists is dropped. mAdapter is only created in the view setup, so a host that loads orders quickly, or calls setList before the fragment is attached, loses that result. I want setList to stash the incoming list in the fragment's list field when there's no adapter yet. Then, right after the adapter is created and attached to mListview, the setup code checks for a stashed list and replays it through setList with the current page.

I replay through setList instead of filling the adapter directly so that page 1 still gets the usual handling: replace the list, toggle the empty view, stop the spinner. One caveat is that only the list is saved. The page passed in that early call is not, so the replay uses whatever this.page holds. That is probably page 1, but I still need to check it. A test should pass a list before the view is created and assert that it appears once the view exists.